NumericParameter only reports its value through a protected getter. Editors, automation lanes and views cannot read its range or default, observe the shown value or modulation as it changes, or get its name. They need that public, observable surface to display and track the parameter.

Today NumericParameter extends ValueHolderBase, and getValue, which just returns getDefaultValue, is the only value accessor here. It is protected. Nothing outside can ask for a range descriptor, a name, or a source it can listen to. Automation lane widgets now follow value sources by key and repaint when one changes, so the parameter has to hand out something listenable. I plan to keep two DefaultMeterSource fields: one for the shown value, starting at null, and one for modulation, starting at 0.0. I override refresh so it calls super.refresh and then pushes getShownValue into the shown source. That way every refresh reaches the listeners. Polling getShownValue from the lanes is the other option, but it would mean repainting on a timer.

The editable range is the normalized 0 to 1, linear, so I wrap it in a ParameterRange and return a new NumericRangeDescriptor from getDescriptor. getName simply exposes getNameRaw. A test should pin a few things. The value source starts null. After refresh it holds getShownValue, and a listener fires on that change. Modulation reads 0.0. The descriptor's range is 0 to 1 and linear. Nothing ever updates modulation yet, which probably still needs a look.